The view binding classes do not all report a missing required view the same way. Gallery bindings use ErrorUtils.throwNullPointer, while news and Quran bindings use Preconditions.fail. Generated bindings should share one precondition helper, so that failures behave alike across modules.

Today this gallery binding's bind method walks the required view IDs with ViewFinder. If one lookup fails, it turns the numeric ID into a package-qualified name with getResourceName and passes "Missing required view with ID: " plus that name to ErrorUtils.throwNullPointer. Then it returns null, which is only there for the compiler. Other modules do the same check through a different class, Preconditions, so two helpers exist for one job. I am pointing every binding at Preconditions6 instead. I keep the method name each caller already uses: throwNullPointer for the gallery classes, fail for the news and Quran ones.

This file only needs its import and the one call site changed. The message text and the trailing return stay as they are. Preconditions6 must expose both throwNullPointer and fail and must really throw, and that still needs a look. The same swap also covers the parent null check in GalleryViewMultiTabitemBinding. A test should inflate a layout that lacks a required ID and assert that the exception carries the same message.